The Reports screen previews no longer compile against the reworked reports state. The preview file still builds `ReportsUiState` with the old parameter names for per-file analysis, the upload-step message and the load error. Those names have changed, so the previews need updating to match. Each should still show the same scenario as before, so designers can keep checking the screen in the IDE.

The preview singletons build `ReportsUiState` directly. One sets `analysisProgress` to a map that has entries only for files 3 and 2. One sets `UploadProgress(..., hint = ...)` during the FindDrive step. One sets `loadError` alone. The reworked state, which the view model now fills through `errorMessage` in `refresh()`, calls these fields `analysis`, `error` on `UploadProgress`, and `errorMessage`. I still need to check the state and `UploadProgress` declarations to confirm the exact names. The old names won't resolve, so the file fails to compile.

I'm keeping the change to a rename of the named arguments and leaving the values alone. The Persian strings, the `SampleFiles` list and the map contents stay as they are, so each preview shows the same thing. That includes files without a map entry falling back to whatever the screen shows for a missing key. I also update the KDoc comments that name the fields, so they don't point at names that no longer exist.

One difference to weigh is that the "no drive connected" text moves from a hint to `error`. The screen probably renders it in error styling now, which fits a missing drive. There's no real test here. A compile check and a visual look at each preview, especially the error-only state where `files` keeps its default, are enough.